The array parsers in the deserializers use the raw `JsonHelper.ElementParser` and return `Serializable` from `parseElement`. Element types are therefore not checked when each list is built. Each parser should declare the concrete item type it produces, so type mismatches are caught at compile time.

Right now the anonymous parser passed to `getArray` for "alliances" is a raw `JsonHelper.ElementParser`, and `parseElement` returns `Serializable`. That means nothing ties what I build to the type of `entity.alliances`. The cause is the raw use. Since `ElementParser` can be parameterized, I'll give it `RankingSearchAllianceEntity.AlliancesItem` and narrow the override's return type to match. An unchecked cast at the call site would just hide the same gap, so I'd rather have the compiler check it.

The same pattern runs through the other parsers: wonders ranking, tournament and scouting `ImperialItem` lists, system messages, threat holdings, news, challenge friends, Kakao ranking and alliance ranking. Each one gets its element type. Behaviour stays the same: in the "alliances" parser `getAsJsonObject` still throws on a non-object entry and fails the whole list. `Serializable` imports may become unused and need a look. A test should check that a parsed "alliances" array yields `AlliancesItem` elements.